Across the activities, every view lookup still wraps findViewById in an explicit cast to ImageView, TextView, RelativeLayout and similar types. On current SDK and support library versions findViewById is generic, so these casts do nothing. The IDE marks each one as a redundant cast, which clutters the code and hides warnings that matter. The casts should go from view lookups throughout the app, including lookups made on inflated views. The views' types, the ids used and the app's runtime behaviour should stay exactly as they are today.

Today MainActivity's initViewsById assigns camera, gallery, setting, the txt_* labels, myGallery, app1 through app4 and imageBlink by casting the result of findViewById. The online branch does the same for adViewContainer before passing it to mainPresenter.showFbBanner. Since findViewById is now declared as a generic method returning T extends View, the compiler infers T from the target type. For a field or local the cast adds nothing and only produces lint noise. The same pattern runs through ColorFilterActivity, EraserActivityNew and PolicyActivity, including calls like adView.findViewById on an inflated native ad layout, so I'll apply it project-wide rather than in one file.

The alternative would be view binding or ButterKnife. That would change more than I want and would touch the layouts, so I keep this purely mechanical. Inference is safe here because every target is either a typed field or a typed local declaration, so T resolves to the same class the cast named. The thing to watch is any spot where the result feeds straight into a method call or a chained expression without an assignment. There T would infer as View, and removing the cast would either fail to compile or pick a different overload. Every spot I'm touching is a plain assignment, so that case doesn't arise. Runtime behaviour is unchanged: a wrong layout type still throws ClassCastException, now at the assignment site instead of at the explicit cast. The offline path still leaves adViewContainer null, as its comment says.

This needs compileSdk 26 or later, or a support library that provides the generic signature. The project probably already meets this, since the other activities are getting the same cleanup, but the build config is worth a quick look. No behaviour test is needed. A clean compile plus a smoke launch of each activity confirms the views still bind.